The HTTP request task has a flag named as if it controlled retries, but it only makes sure a sender runs each task once. That misleads readers. The sender loop also has an error handler that does nothing useful. Make both read truthfully.

In the sender loop, a request whose flag is still true gets the flag cleared and is then run. On any later pass the request is dropped. Nothing retries. Because the field is called retryPending, a reader will look for retry logic that does not exist, and the comment has to keep explaining it away. Renaming the field to pending in HttpRequestTask matches its doc comment ("true until a sender starts the request"). Every other reader or writer of retryPending in the project has to be renamed along with it, and I still need to search for those.

The catch of OutOfMemoryError that only rethrows it is noise. It is the last clause on that try. Any earlier clause that caught Error or Throwable would make it unreachable and fail to compile, so none of them does. Dropping it leaves propagation unchanged. Tests should pin down two things: a task is executed exactly once per sender, and an OutOfMemoryError still escapes the loop.